When a call that was saved for a later answer, such as an Alipay payment, gets answered, it stays on the bridge's waiting list. If the screen is then rebuilt from saved state, the new page is sent an appRestoredResult for a call that already finished, alongside any that truly were still pending. A page may then act on a payment outcome twice. Only calls still waiting when state is saved should reach the rebuilt page. I would also like tests showing that removing an appStateChange listener stops its events, and that pause and resume reach the plugins.

Today `getSavedCall` in the bridge only looks the call up in `savedCalls` with `get`. Answering a saved call goes through that lookup, but nothing takes the entry out afterwards. So `savedCalls` keeps growing with calls that are already done. The state-saving path probably writes out whatever is in that map, and the rebuilt page replays every entry as an appRestoredResult. That explains the duplicate, already-answered results.

The simplest fix is for `getSavedCall` to take the call out with `remove` instead of `get`. Fetching a saved call is the step that comes right before answering it, so removing it there keeps the waiting list honest. I could instead make each plugin release its call explicitly after resolving or rejecting. That spreads the duty across every plugin, though, and one forgotten release brings the bug back. A null callbackId still returns null as before. I will add a short comment saying that taking the call out is deliberate and ties into saveState.

The risk is any caller that uses `getSavedCall` only to look at a call without answering it, or that calls it twice for the same id. After this change the second lookup returns null. I still need to go through the callers, especially the Alipay plugin, to confirm each one answers the call it fetches.

The test should start one Alipay `pay` call and wait until it has an answer. In the test environment that answer probably arrives from another thread, so I poll for it with a bounded number of short sleeps. Then it starts a second `pay` that stays unanswered. It saves instance state, builds a fresh MainActivity from that bundle, and registers an appRestoredResult listener on the new bridge. It should get exactly one restored result, with methodName `pay` and orderInfo "b". Using different orderInfo values makes it clear which call came through.

While I am in this test class, I want two related behaviours pinned down. The existing appStateChange test should go on to remove the listener by callbackId, resume the activity, and check that the listener's last answer still reports inactive. The other test grants READ_MEDIA_IMAGES, starts ScreenShot, and checks the content observers on the external images URI. After pause there should be none, and after resume there should be exactly one. That shows lifecycle events reach the plugins and the screenshot watch stops while the app is in the background.